The class that holds the SDK's application context is named as if it held config keys. It also offers two accessors, appContext() and getContext(), that return the same thing, and callers use both. Rename the holder so its name says what it does, and keep one accessor, so that every caller gets the context the same way.

ConfigKeys keeps a single static appContext, set through init() from the application context. It exposes that field twice: appContext() and getContext() both return it. Most callers use appContext(), among them ResourceUtils, Prefs, ToastUtil, OrderDatabase and SdkContext. ShareDialog's loadPreview and ScreenshotObserver use getContext() instead. The name misleads readers, and the duplicate accessor invites drift. I'll rename the class to AppContext and collapse the two accessors into one get(). A get() on a class named AppContext reads clearly and beats keeping either old method name.

This is a rename with no change in behaviour. In ShareDialog, both openInputStream calls in loadPreview switch to AppContext.get(). The bounds decode and sampled decode stay as they are. Every other file must change in the same pass: the init call in SdkContext, the inflate helper used by ViewHolder, and the test that calls init directly. Any old reference left anywhere breaks the build, so I'll search the project for ConfigKeys. For testing, compiling plus the existing adapter test, which now calls AppContext.init, should confirm the wiring.